The category rows in the subcategories list (a title over its items, which wrap in a nested list) still bind through the older delegate contract and the old category model. The list's other row delegates, such as the horizontal row, have moved to the shared item delegate contract. These rows need to move too and take a row model that carries just a title and its items. Until then they cannot be mixed into the same list.

Today `NestedRowAdapter` implements `ViewHolderDelegate`. Its `onBindViewHolder` takes a `ListItem2`, casts the holder to `RowViewHolder` and the item to `Category`, then calls `bind(Category)`. That bind installs a fresh layout manager and adapter each time, so a recycled holder does not keep the previous category's items. I want the delegate to implement `ItemDelegate` and accept a plain `ListItem`, like `HorizontalRowAdapter` already does. The item it expects becomes a dedicated row type: a data class with a title and a list of `ListItem`s, reporting view type 1017. Catalog categories become their own `CatalogCategory` items, which the horizontal row now lists through `getCategories`, so reusing `Category` here would mix two meanings. The row type is declared as a `ListItem2`, so I still need to confirm it is accepted where a `ListItem` is expected.

The casts stay unchecked, and the comment saying any other holder or item throws `ClassCastException` still holds. I need to check that the body of `bind` only uses the title and items accessors the new row type provides. I also need to check that the delegate is registered for type 1017 under the new contract. A test should bind a row and check its title and nested items. It should rebind the same holder with a different row to confirm the old items are gone, and pass a wrong item type to confirm the cast fails.